The test helper that waits for background work gives up after about 20 seconds. On slower or busier machines, legitimate background work sometimes takes longer than that, so tests fail for timing rather than real bugs. Please allow more time before a wait is treated as failed.

Right now `Waits.until` checks the condition once, then loops up to 400 times. Each round sleeps 50 ms and lets the main looper run, which is where the class comment's 20 seconds comes from. Background work runs on real threads, so on a loaded machine it can legitimately need longer than that window. When it does, the test fails because the budget ran out, not because anything is broken. The simplest fix is to raise the round count to 600, which gives about 30 seconds, and to update the class comment so it states the same figure. I'm not shortening the 50 ms sleep or changing how the looper is driven, because polling granularity isn't the problem; only the total budget is.

I keep the single `getAsBoolean` call per round, since the comment warns that a condition may consume what it finds. Whatever happens after the loop when time runs out, or when the thread is interrupted, stays as it is. A passing wait returns as soon as its condition holds, so fast tests get no slower; only failing runs take longer to report. A test could probably check that a condition becoming true after roughly 25 seconds now passes. That is slow to run, though, so keeping the comment and the count in agreement may be enough.